The home upcoming-matches query has no reader for its MatchHighlight field. Today the shared edge reader only produces the my-matches-carousel MatchHighlight, so the upcoming-matches response cannot have its match highlight parsed. It needs the same kind of reader support its sibling fields already get.

At present EdgeMatchHighlightReader is a function object from ResponseReader to HomeMyMatchesCarouselQuery.MatchHighlight that delegates to that type's invoke. HomeUpcomingMatchesQuery.MatchHighlight is a separate type, so this reader cannot serve the upcoming-matches query. The squad, squads and tour readers are getting a nested HomeUpcomingMatches object in the same change, so I follow that pattern here. I nest an internal object HomeUpcomingMatches, typed Function1<ResponseReader, HomeUpcomingMatchesQuery.MatchHighlight>, that builds the highlight by calling HomeUpcomingMatchesQuery.MatchHighlight(reader). Each query keeps its own precise type this way.

I don't widen the existing reader to return Any the way the mapper variant does, because readObject callers would then have to cast. The reader expects to be handed a reader already scoped to the highlight object. The call sites in the upcoming-matches parsing probably still need to be pointed at the new object. A test should read a sample highlight payload through it and check the typed result.